Several Robolectric test classes each carry a private copy of the same helpers: one counts the rows a RecyclerView's adapter shows, and the other reads the device's Unsorted bucket through a blocking coroutine call on the bucket repository use case. The copies are identical apart from names, so they drift apart easily and each class drags in the kotlinx coroutine and use-case imports. A new save-to-device test needs both helpers as well. I want them shared by the tests so that each test states only what it checks.

Right now SavedContentTest has a private itemCount that runs on the activity and reads the adapter size of a given list id, returning -1 when the list or its adapter is missing. ReceivedBucketTest has rows, which is the same thing with R.id.viewBucketRv hard-coded. Both classes also fetch the Unsorted bucket inline, with BuildersKt.runBlocking on Dispatchers.getIO() calling BucketRepositoryUseCase.getBuckets and casting the result to BucketItem. The new save-to-device test needs to poll the list size and the bucket contents in the same two ways, so a third copy would appear if I do nothing.

AppHost already holds the shared test plumbing: signIn, await, tab, get, title. So I'm putting itemCount(scenario, listId) and unsorted() there. I'm keeping the list id as a parameter, the way SavedContentTest's version works, and dropping the hard-coded id from rows, because the callers use viewUnsortedRv and viewBucketRv. unsorted() wraps the runBlocking call and catches InterruptedException, rethrowing it as IllegalStateException. Callers then don't need a throws clause, which matters because the new test calls it inside an await lambda. I could leave the helpers where they are and make them package-visible, but the tests live in different packages, so AppHost is the natural home.

The -1 sentinel in itemCount has to survive the move. Early in a test the fragment may not have inflated the RecyclerView yet, or may not have set its adapter. Await polls these counts against exact values such as 2, 3 or 4, and -1 never matches, so it keeps polling instead of throwing a null pointer inside onActivity. unsorted() keeps the cast to BucketItem, so it still assumes that getBuckets resolves to the Unsorted bucket item, exactly as the inline code did.

In SavedContentTest the calls go through AppHost.itemCount and AppHost.unsorted, and the private itemCount and the coroutine and use-case imports go away. The RecyclerView import probably stays there, because row() and the other helpers may still use it. I'll check that. In ReceivedBucketTest, rows is removed, its callers pass R.id.viewBucketRv, and the RecyclerView and coroutine imports go. Its unsortedFiles helper used to wrap everything in a catch on Exception because of runBlocking. Now it only has to handle the IOException from Files.readAllBytes, so that catch narrows to the file read. In AppHost I'm writing fully qualified names for RecyclerView, BucketItem, the coroutine classes and the use case rather than widening its import block.

This is a refactor, so the existing assertions are the test. The Unsorted tab counts (2, then 4, then 2 after the delete) and the received bucket counts (3, and 2 after the password) should pass unchanged. The cleaner test should still find the saved file through unsorted(). The new SaveToDeviceTest then uses both helpers: it waits for unsorted() to hold two items and for the list to show three rows before it selects rows and saves.